When the income-specification dialog builds its layout rows, every row's text and numeric fields are named from the current action command. This ignores the spec code the row data already carries in its own field names. Rows that belong to a specific spec code therefore get field names that don't match their data, and specFillNormNk may read the wrong values back. Each row should keep its own code in the generated names, and use the command only when the row has no code.

Right now the row-generation method loops over sheetData.getRowDatas(). For each index it creates a Row bound to the sheet. It then adds a TEXT field named "norm_nk_spec_" plus actionCommand and a NUMERIC field named "amount_spec_" plus actionCommand, with the loop index as x. Every row ends up with the same suffix, even when a row's FieldDatas already carry names such as "norm_nk_spec_<code>" or "amount_spec_<code>". Since specFillNormNk reads values back by these names, the suffix should come from the row's own data. The action command should be the fallback.

I'll add a small private helper that takes a RowData and the fallback. It walks the FieldDatas and returns the text after the first name that starts with either prefix, skipping null names. If none match, it returns the fallback. I'm scanning the existing names rather than adding a code attribute to RowData, because the names are the only place the code lives today. If a row mixes both prefixes, the first matching field wins, which is probably fine because both should share one code. The javadoc needs updating to describe the new naming.

A test should cover three cases. A row with a "norm_nk_spec_X" field gets both generated fields suffixed X. A row with only an "amount_spec_Y" field gets Y. A row with no matching names, or only null names, falls back to the command. The x values should still run 0, 1, 2 for three rows.